The DataStore file names ("map.preferences", "settings.preferences", "account.preferences") are written as string literals inside the delegate declarations, so other code cannot refer to them. I want each name to have a single shared definition so every user agrees on it.

Today the three top-level `preferencesDataStore` delegates on `Context` hard-code their file names as literals. The comment above them explains why the delegates live at top level: DataStore fails if two instances open the same file. That makes the file name the identity of each store. Any other code that needs the name has to retype the string and hope it matches. Such code might delete a file, migrate data, or build a store in a test. A typo would quietly point at a different file.

I am pulling each name into a constant, alongside the existing `MAP_SETTINGS_DATASTORE_NAMED` qualifier, and using it in the delegate. The values must stay exactly the same, or users lose their stored preferences. The qualifier constants are Koin identifiers, not file names, so I am keeping the two apart rather than reusing them. I still need to check for other literal uses across the project and replace them. A test should assert the constants keep their current string values.